When the show-case reply from the server cannot be parsed, the app only prints a stack trace. The presenter gets neither success nor error, so the screen hangs with no feedback. Malformed replies should surface as the usual "tap screen to reload" error, letting the user retry.

Right now onResponse builds a ShowCaseResponse with the context, calls fromJson, and then calls showCaseSucceed, all inside one try. A JSONException from parsing is caught and printed, and nothing else happens. The presenter waits forever, and the view presumably keeps its loading state with no way to retry. The other model classes have the same gap, so I want to fix them all in the same way.

I'll call the presenter's existing volleyError from the catch block. I'll pass code 10001, the message "点击屏幕重新加载", and the endpoint path "/user/api/case/show.do". The network-error path already feeds that method, so the view's retry handling can be reused and I don't need a new callback. The code 10001 probably needs a look, to be sure nothing else treats it specially. A test should feed malformed JSON and check that volleyError fires once with those arguments and that showCaseSucceed does not.